When a unit-aware value is passed to the field builder, the number that `Translator.unit()` conversion returns is stored exactly as it comes back. That can quietly turn an integer builder into a decimal field, or the other way round, because `build()` chooses the field type from the stored value's runtime class. Setting a value should never change the kind of field the builder produces.

Right now `value(UnitValue)` calls `value.getValue(Translator.unit())` and passes the result through `valueOf`. That method is only an erased cast to `E`, so no check happens. `build()` then decides between decimal and integer with `value instanceof Double`. So the builder's field type ends up depending on whatever concrete `Number` the unit conversion returns, not on how the builder was set up. The existing comments even point out that `value(UnitValue)` can change the field type. A generic cast cannot enforce `E` at runtime, so I need a real conversion.

I'll make `valueOf` look at the runtime class of the current `value`. If it is a `Double`, it returns `Double.valueOf(number.doubleValue())`. Otherwise it returns `Integer.valueOf(number.intValue())`. This keeps `build()`'s class check as it is. It also means `valueOf` relies on `value` being set before it is called, and I should confirm that holds. One edge case: a decimal result converted into an integer builder gets truncated by `intValue()`. I'll update the comments in `value(UnitValue)`, `build()` and `valueOf` to match. Tests should pin down two things. An integer builder given a unit value that converts to a Double still builds an integer field. A decimal builder stays decimal.